Tapping to focus several times in quick succession makes the focus ring misbehave: the previous animation keeps running alongside the new one. Each new tap should restart the ring cleanly at the new point, with no leftover animation affecting it.

Right now startFocusAnimator builds a fresh ValueAnimator on every call and starts it, but keeps no reference to it. A second tap before the first animation finishes leaves two animators running at once. Both write focusRadius, so the ring jumps between values. The earlier animator's listener probably fires on end and sets centerPoint to null. That wipes the point the newer tap just set, so the new ring can vanish early.

I'll store the running animator in a field and cancel it at the top of startFocusAnimator, before assigning centerPoint. Order matters here. Cancelling probably also triggers the old listener's end callback, which clears centerPoint. Because the new point is assigned only after the cancel, it survives. The field is set just before start(). A test should call startFocusAnimator twice in quick succession and check two things: the radius follows only the second animation, and the ring at the second point stays until that animation ends.